Every SOAP envelope this PCD client sends carries the same message ID, urn:uuid:100, because the value never changes between sends. Each send should carry a new ID. Separately, a PCD payload that contains '<' produces a broken envelope, because the character ends up read as markup. Such payloads should arrive intact.

Right now messageId starts at 100 and is passed as is into buildSoapEnvelope on every send, so every envelope has the same ID. I change the send path to pass messageId++ so each call uses the current value and then bumps it. That keeps the start at 100 and avoids a separate field or counter. The field is a boxed Integer that is not synchronized, so concurrent sends on one client could probably reuse an ID. I'd check whether clients are shared across threads before relying on uniqueness there. The field comment also has to change, since it currently says the value never changes.

In buildSoapEnvelope, only '&' and '\r' are escaped today, so a '<' in the PCD text is inserted raw into the XML. I add a '<' to &lt; replacement after the '&' step, so the new entity's ampersand is not escaped again, and I update the comment to match. Tests should check that two sends carry consecutive IDs starting at 100. They should also check that a payload with '<', '&' and '\r' comes out as &lt;, &amp; and &#xD;, with no double escaping.